In the comment list holder, the bind method takes its item under the generic name `obj`. That hides what the method deals with. It should read as handling a person's comment, so the binding logic is easier to follow. What each row displays must not change.

Right now `MyCommentHolder.bind` receives a `PersonComment.PersonCommentItem` named `obj`. It reads `content`, `creatTimeFormat`, `avatar`, `nickname` and `dataTitle` from it to fill the title, time, avatar, nickname and the quoted upstairs block. The name says nothing about the data, and `obj` is hard to read next to views like `originTitleView`. I'm renaming the parameter to `comment`. That is a purely local change: the method signature's type stays the same, so the override still matches `CommonHolder`, and callers are unaffected.

I'll keep every use in step, including the `dataTitle` check and the `setText` on `originTitleView`, so nothing falls back to a stale name. The existing comment about holder reuse still applies unchanged. The GONE branch stays as is, so a row without `dataTitle` still hides the quoted block. Behaviour is identical, so a test only needs to confirm that rows with and without `dataTitle` still toggle `upstairsLayout` correctly.